The ready-to-transmit handler for the watch log receiver does not compile. It refers to nested types using dollar-joined names, for example the receiver's finish listener and close type, the service's convoy data, the sequence result enum, the watch info time data type and the log tag. None of these resolve as source types, so the build fails. I want every nested type referenced the way Java source expects, with the class's runtime behaviour left exactly as it is. The sibling handlers that hit the same problem should get the same treatment so that the package builds.

This handler steps through the ready-to-transmit sequence based on the message code. Code 5 writes the start-state convoy request and arms the 98 timeout. Code 54 checks the reply and either waits, closes normally (notifying only for reasons 1 and 2), or closes abnormally. Codes 55 and 56 exchange the connection and current parameters and finish with SUCCESS. Code 58 handles a fail reason. Codes 90, 91 and 92 cover the user prompt. Codes 98 and 99 close normally or abnormally. That logic is fine. The trouble is that every reference to a nested type is written with a dollar, as in RemoteCasioWatchFeaturesService$ConvoyData, WatchDataSequenceResultInfo$SequenceResult, WatchDataForLogReceiver$CloseType, WatchDataForLogReceiver$IOnFinishListener, WatchInfo$TimeDataType and Log$Tag. Those are probably nested members of their outer classes and not top-level types with those literal names, so javac cannot resolve them and the file does not build.

The fix is to write each one as Outer.Inner at every use site: the field type of val$callback, the constructor parameter, the instanceof checks and casts in cases 54, 56 and 58, the factory calls such as createFromStartState and createFromCurrentParameter, the setSequenceResult arguments, the CloseType arguments passed to startCloseSequence, the getTime and setTime keys, and every Log.d and Log.w tag. For the imports, I replace the dollar imports with imports of the outer types WatchInfo and Log, and I also add WatchInfo.TimeDataType and Log.Tag. WatchInfo and Log are already imported, so this repeats those lines. Importing the same type twice is legal, and the duplicate is simply ignored. The inner-type imports go unused, because the body uses qualified names everywhere. I am fine with that, since it keeps the call sites readable and matches what the sibling files do.

I could instead import each nested type and use bare simple names like ConvoyData and Tag. I prefer qualified names because they keep the owning class visible at each call site, and because the same mechanical rewrite in the sibling handlers, WatchDataForLogReceiver$8, $9 and BleConfigurationAirDataSequence$18, uses exactly this form. Keeping them consistent matters more to me than shorter lines.

Some things I am deliberately leaving alone. The class name WatchDataForLogReceiver$7 and the field name val$this$0 contain dollars, but those are declarations and not references. A dollar is a legal identifier character, so they compile as they are. Renaming the class would also mean touching whoever constructs it, and that is beyond fixing the build. Nothing in the control flow changes: the message codes, the 98 timeout handling, the hasMessages(90) guards, the byte comparisons on getKindOfData, the MTU and sector-size checks, and the order in which mClose is set before startCloseSequence all stay identical.

Other files still need the same rewrite. The sibling handlers listed above are part of it, and so is probably anything else in the package that refers to these nested types with dollars. Before I am done, I also need to confirm that ConvoyData, SequenceResult, CloseType and IOnFinishListener really are declared as nested types under those outer classes with enough visibility from this package. If any of them is actually a separate top-level type, the dotted form would fail to resolve.

For verification, a clean compile of the package is the main check. Beyond that, a handler test driven on a test looper should confirm that behaviour is unchanged. A kind-0 start-state reply with state 0 should do nothing further. A wrong-kind reply should go to 99. A valid current-parameter reply should set SUCCESS and call onFinish(true). A code 92 arriving while 90 is pending should set USER_CANCEL and close normally. Once mClose is set, later messages should be ignored.